The CBSEM bootstrap task still builds its effect, weight, loading, HTMT, correlation and covariance pair lists through the old path-pair helper in the graph path package. The pair-building helpers now have their home in a shared list utility, and this task should use that one so the pair-building logic is not kept in two places. The bootstrap results must come out exactly as before: the same pairs in the same order for direct effects, inner weights, loadings, HTMT and every correlation and covariance section, so reports and summaries do not shift.

Right now `buildResult` in `CbsemBootstrapTask` gets every list of paths it reports on from `PathPairs`. It calls `similarPairs` on the model chart for direct effects, `edgePairs` on the chart for inner weights, and `weightedPairs` on the weight table for loadings. Further down, `edgePairs` also builds the HTMT pairs from `chart`, and the pairs for LV correlation and covariance, measurement correlation and covariance, and structural correlation and covariance from `outerWeights`. Each list then goes to `BootstrapStatistics.subView` and to the table builder's `bootstrapRowsByLabel` and `bootstrapCellsByLabel`.

What I need is for this class to take those helpers from `ListOps`, the shared utility that now offers `similarPairs`, `edgePairs` and `weightedPairs` under the same names. Its package path is long and its segments are unclear, but it is the class the rest of the code is meant to use. Whether `PathPairs` is going away or only losing these methods is something I still need to check. Either way this task should not rely on it.

I am keeping the fix narrow: swap the import and change the class qualifier at each call site, keeping the method names and arguments. I could wrap the calls in a private helper inside the task, or keep `PathPairs` as a pass-through, but that would keep two entry points for the same logic, which is what I want to get rid of. Because the method names line up one-to-one, the edit is mechanical. The results stay the same only if `ListOps` returns exactly what `PathPairs` returned.

That sameness is the main risk. Each call is assigned straight to a `List<Path<Construct3>>` or a `List<Path<Construct2>>`. So `ListOps.edgePairs` has to be generic enough to give `Construct3` paths when given the chart or the LV-level `outerWeights`, and `Construct2` paths in the measurement sections, probably by inferring the type from its argument as the old helper did. Order also matters. `subView` and the row and cell builders walk the pair list, so a different ordering or duplicate handling would silently reorder report rows. The HTMT branch depends on the list being empty when there are no pairs: when `htmtPairs.size() > 0` is false, it falls through to the four 1×1 matrices. So `ListOps.edgePairs` must also return an empty list, not null, in that case. I need to read the `ListOps` implementations to confirm all of this before relying on it.

Nothing else in this file should need to change. The settings, the table builder, and the sample gathering loops keep the same settings and flow. Other callers of `PathPairs` elsewhere in the project probably deserve the same treatment, but that is separate work and should be looked at on its own.

For tests, I would run a bootstrap on a small model and compare each section's pair list against the current output, entry for entry and in order. That covers direct effects, inner weights, loadings, HTMT, and the six correlation and covariance sections. I would also include a model where the HTMT pair list is empty and check that the result still carries the four 1×1 HTMT matrices. Finally, a loadings check should confirm that `weightedPairs` over the weight table yields the same `Construct2` paths as before.